The container activities still use Java-style base-class calls: a getLayout() override, setAppBarLayout/setToolbar setters, and an addFragmentToActivity that is passed the activity itself. We want them written in idiomatic Kotlin against the base activity, consistently across every container screen, without changing behaviour.

ChangeThemeActivity currently overrides getLayout() to return R.layout.activity_container_blue. In onCreate, after super.onCreate, it hands binding.containerAppBar and binding.containerToolbar to setter calls. It then calls addFragmentToActivity with this, R.id.container and ChangeThemeFragment.newInstance(). The base activity is moving to Kotlin properties, and the fragment helper no longer takes the activity as its first argument. Some siblings, such as AllTariffsActivity, already call it with only the container id and the fragment, so the shorter form fits what the helper expects now.

I make layout an overridden val with a getter returning the same resource. The two setter calls become plain assignments to appBarLayout and toolbar, in the same order and still before the fragment is added. I drop this from the helper call. LanguageActivity, BalancesSettingsActivity, CallMeBackActivity and the other container activities get the same edits. Callers that pass named arguments must use containerViewId instead of containerId, as OtherSettingActivity does. Behaviour should not change: a test or manual check should confirm the toolbar appears and ChangeThemeFragment loads into R.id.container. This activity still adds the fragment without checking savedInstanceState, and that stays as it is.